In the code that builds the "From:" and "To:" Hijri labels for each event, the local variable names do not match their contents. For example, a variable named for the Gregorian month holds the Islamic day, and one named for the year holds the hour. A comment has to explain this mapping. That makes the code hard to read and easy to break when someone edits the label strings. I want the names to say what each value is: the Islamic day, month and year, then hour and minute, for both start and end. The displayed text must not change at all.

Right now each event's start and end Calendar values become Joda DateTime objects. The code builds them from the Calendar fields, adding 1 to the month, and moves them into IslamicChronology. The parts are then read into strings. For the start, getstartgregmonth holds the day of month, getstartgregyear the month, getstartgregday the year, getstartyear the hour and getstartmonth the minute. The end uses a similar shuffle: getendyear is the day and getendday the year. The start string indexes HijriCalendarActivity.all_hijri_months with the "year"-named variable and passes the "month"-named one to checknumofdigits. Both are correct only because of this mapping.

The problem is only naming. The values are right and the output is right. But anyone adding a field or changing the format would trust the names and pick the wrong value. The comment that explains the mapping admits the names are wrong. The DateTime names, dateTime and dateTime2, also say nothing about which is the start and that both are Hijri.

I will rename rather than restructure. I could replace the whole string-building section with a formatter, or collapse the padded and unpadded branches. That would change how the text is produced and needs its own checks. Here I want a change that reviewers can confirm leaves the output identical. So the DateTime objects become startHijri and endHijri. The parts become getstartday, getstartmonth, getstartyear, getstarthour and getstartminute, with matching getend names. The mapping comment is replaced by a short description of what is read. Every later use swaps to the new name that holds the same value as before. The lookup uses getstartmonth, checknumofdigits gets getstartminute, and the year slot in the string gets getstartyear.

I need to be careful because the old and new names overlap. getstartyear and getstartmonth exist before and after, but with different meanings (hour and minute before, year and month after). The same goes for getendyear and getendday. A partial rename could compile and still print the wrong value, so I will check every use against the value it must carry. There is also a separate variable called startmonth, used in the null check that shows a Toast. It is a different identifier, so it is not touched.

Nothing else should need changing. These are all locals inside the loop, and the declarations change with them. The Joda calls stay the same: getDayOfMonth, getMonthOfYear, getYear, getHourOfDay and getMinuteOfHour. So do the timezone behaviour described in the comment and the +1 month adjustment. getDayOfMonthSuffix and checknumofdigits keep getting the same numbers as before. hijday is still computed from the start day. The padded start branch still calls getDayOfMonthSuffix directly instead of reusing hijday, as it does now.

A test should show the output is unchanged. Take a start and end instant whose minutes are single-digit, and another pair with two-digit minutes. The "From:" and "To:" strings should be exactly the same as before: suffixed day, Hijri month name, Hijri year, then hour:minute, with the leading zero when checknumofdigits says so. An end that falls in a different Hijri month or year from the start would catch any mix-up between the start and end variables.